The vocabulary export fragment (VokExportFragment) uses short, unclear calls for its context, activity, string resources, fragment manager, permission checks, dialog display and the list's item animator. These do not match the public AndroidX and Fragment API that the sibling screens now use, and the fragment no longer fits the file-list adapter's current listener setter. The screen should build against the standard libraries and read clearly. Permission prompts, export and delete confirmations, success messages and list refreshes must behave exactly as they do today.

Today the fragment gets its context through E(), its activity through x(), strings through d0(), and a fragment manager through D(). It checks WRITE_EXTERNAL_STORAGE with androidx.core.content.c_2.a and asks for it with androidx.core.app.b_2.j. Its dialog code runs through types and methods named n_2, v_2, l(), g0, f, K1 and f2. It turns off change animations with a cast to l_2 and a call to Q(false). None of these names say what they do. The sibling files I am updating at the same time (VokExportFragment2, ProjectSaveFragment, ActivityProject) are moving to getContext(), getChildFragmentManager(), replace/commit and the named listener methods. That leaves this fragment as the one still on the old names. It also calls setFileItemListener on FileListAdapter, while ProjectSaveFragment calls setItemListener, so this call has to follow the adapter's current name.

I am doing a direct, one-to-one translation to the public API. E() becomes getContext() and x() becomes getActivity(). d0() becomes getString(). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. RecyclerView.m_2 becomes RecyclerView.ItemAnimator, and the l_2 cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). In the dialog helpers I use FragmentManager and FragmentTransaction with beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments and show. I am deliberately not restructuring anything, for example moving to the Activity Result permission API or DialogFragment.show(FragmentManager, tag). The comments depend on the current flow: separate request codes for CSV and .vok export, requestCodeFolderList for the deferred listing, and the remove-then-show tag pattern that keeps a single dialog instance. Changing those mechanisms would widen a rename into a behaviour change.

The one place that takes judgement is D(). I map it to getChildFragmentManager(), the same choice ProjectSaveFragment makes. The fragment implements the DeleteConfirmDialog listener, and the dialog probably finds its callback through its parent fragment. I still need to check how DeleteConfirmDialog and OverwriteConfirmDialog find their listener. If they look at getParentFragment(), the child manager is right. If they look at the activity, the delete and overwrite results would silently go nowhere.

The edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached, and the early returns already cover that in ensureStoragePermissionForDelete, requestExportPermission and refreshFolderListWithPermission, and a null check covers it in the back button handler. getString() throws when the fragment is not attached. The success messages are built after a delete callback or a finished copy or convert, so I should check that those paths only run while the fragment is attached. The snackBarHelper null checks stay in place. new LinearLayoutManager(getContext()) and new ExportMenuPopup(getContext()) receive whatever the context is. Both run in setup code where the fragment should be attached.

Outside this file, the listener setter has to match whatever FileListAdapter now exposes. The anonymous FileItemListener implementations here override onSelected, and I need to confirm the other override names match the interface ProjectSaveFragment now implements: onItemClick, onItemRemoved and onItemLongClick. If any names differ, the compiler will flag them.

For tests, I would pin down several behaviours. Denied permission should trigger exactly one request with the matching request code: requestCodeWriteStorage for delete, requestCodeCsvExport or requestCodeVokExport for export, and requestCodeFolderList for listing. Granted permission should go straight to the dialog, the export or loadFolderList. Showing the delete dialog twice should leave a single fragment tagged "DialogDeleteNeu", with MODE_STATE_KEY in its arguments, and showing the overwrite dialog twice should leave a single fragment tagged "DialogOverwriteNeu". Mode 1 should remove from the folder adapter and mode 2 from the project adapter, each showing the delete success text. Both recycler views should end up with change animations turned off when their animator is a SimpleItemAnimator.